The staff test classes each carry their own copy of the same dialog-confirm helper: tap a button if one is given, press OK in the alert it opens, then let the app settle. The copies should be consolidated so every test shares one definition and they cannot drift apart.

StaffTabsTest has a private static confirm(View) that clicks the button when it is non-null, takes ShadowAlertDialog.getLatestAlertDialog(), clicks its BUTTON_POSITIVE, and calls idle(). StaffRecordsTest holds an identical copy. Both already extend AppTestBase, which owns shared helpers such as idle() and the row lookups. So the natural home is a protected static confirm in AppTestBase, with the body and doc comment unchanged and the DialogInterface and ShadowAlertDialog imports moved there. Each subclass then drops its private copy. I prefer this over a separate utility class because callers keep their unqualified confirm(...) calls and nothing at the call sites has to change. The null-button case, where the dialog is already open, stays as it is.

In this file I then remove the two imports nobody uses anymore. StaffRecordsTest still imports ShadowDialog, so only ShadowAlertDialog goes there. The tests themselves do not change, and the existing confirm calls should still pass.